BeautyDialog no longer builds against the shared code it depends on. The data callback interface now lives in a different package and exposes a differently named callback method, and MultiLinkManager reports the disabled-video state under a new property name. The dialog needs to follow those APIs so the module compiles again. Its behaviour should stay exactly as it is: any incoming event closes the dialog, and the preview card and preview start depend on the video-disabled state.

BeautyDialog implements DataCallback, imported from app.app.common, and overrides onDataChanged(data: Any) to call dismiss(). In setup it checks MultiLinkManager.getInstance().isVideoDisabled. If that is set, it makes previewCardLayout visible and posts showBeautyRunnable after 500 ms. showBeautyEffects checks the same flag again before it shows previewCoverLayout and starts the preview with an EffectDataCallback. The interface is now in app.callback and declares onEvent(obj: Any). The manager's property is now videoDisabled. The old names no longer resolve, so the class fails to compile.

The fix is to follow the renames, not to add wrappers or keep old aliases. Other screens are being moved onto the new names in the same way, as with the binding ids and adapter types elsewhere. So I change the import, rename the override to onEvent(obj: Any) with the same dismiss() body, and read videoDisabled in both places. I also update the comment that names the flag so it matches the code. The early return when the flag is set and the null-binding guard in showBeautyEffects stay unchanged. The guard matters because the runnable fires 500 ms after setup, and the view may be gone by then.

I still need to check EffectDataCallback and any other DataCallback implementers in this module, because they will need the same import and method-name change. I should also make sure nothing else still reads isVideoDisabled. A test should confirm two things: delivering an event through onEvent dismisses the dialog, and with videoDisabled true the preview card becomes visible while the beauty controls stay untouched.